When pay channels are cached asynchronously through cachePayChannels, the user ID in the cache key is read only when the worker thread runs. If the user logs out or switches accounts in between, one user's market pay channel list can be saved under another user's key. The key should reflect the user who was active when the write was requested.

Today cacheMarketPayChannels builds its key from "FIRST_MARKET_PAY_CHANNEL_LIST_", the market flag, and UserManager.getInstance().getUserId(), all read inside the method. cachePayChannels hands the call to ThreadManager's executor, so that read happens later, on the worker thread. The comment in that method already says this. Between queueing and running, a logout or account switch can change the current user. The list belongs to the old user but gets stored under the new user's key, and a later read for the new user could return the wrong channels. The fix is to read the user ID on the calling thread, capture it in the lambda, and pass it through.

I'm adding a private overload that takes the user ID as a String. The existing public two-argument method stays as is for other callers. It reads the current user synchronously and delegates, so its behaviour doesn't change. Converting with String.valueOf keeps the key text the same as the old string concatenation. That holds for whatever type getUserId returns other than char[], including null, so existing cache entries still match. A test should switch the user after cachePayChannels is called but before the executor runs, and check that the entry lands under the original user's key.